On the alliances screen, a user cannot make one of their alliance cards the active card, because the app has no way to tell the card management service to change a card's status. Users need to switch which alliance card is active from the app.

LoyaltyCardService, the Retrofit interface for the card management microservice, has only read-style calls and a transactions POST. None of them changes a card's state, so the alliances flow has nothing to call. I will add a suspend PUT on card-management-microservice/v2/client/cards/{cardId}. The card id goes in the path and the new status goes as a "status" query parameter, not as a body. The other calls already return Either<AppError, …> through the EitherCallAdapterFactory, so this one will too, with a small response type holding cardId and status. Both fields are nullable, since the server may leave either out.

Outside this interface, LoyaltyCardUseCase gets an invoke that routes through launchBlock and casts the success value to the response type. That cast is worth a test. A test should also check that the cardId lands in the path, that the status is sent as the query, and that an AppError reaches onError.